RoundRectImageView has two problems. It crashes with a ClassCastException whenever it is given a drawable that is not a BitmapDrawable, such as a color, vector or shape drawable. Its corner radius also comes out larger than configured, because the value gets scaled to pixels twice. Any drawable type should display without crashing, and the configured radius should render at the size the layout asks for.

Right now onDraw only checks that the drawable is non-null, then casts it straight to BitmapDrawable to get the bitmap for getRoundedAllShape or getRoundedPartlyShape. Any other drawable type therefore throws. The cleanest fix is to take the rounded-bitmap path only when the drawable is a BitmapDrawable. I prefer that to trying to rasterize arbitrary drawables into a bitmap, which would add allocation and sizing questions. Other types should fall through to the normal superclass drawing, and I still need to check that the else branch later in onDraw does call super for them. The caching check on mRoundedBitmap and mLastDrawable stays as it is.

The radius bug comes from mBorderRadius being read as a dimension, so it is already in pixels. Passing it through MemorySizeUtils.dpToPx scales it a second time. I'll cast it to int directly in both the all-corners and partial-corners branches. After that the application Context is no longer needed here, and the MemorySizeUtils import may become unused. Tests should check that a ColorDrawable draws without throwing, and that a bitmap's corner radius in pixels matches the attribute value.